The share-row test does not check two buttons on the share screen: the update tile and the join button. The update tile should open the store page named in the app's update info, and the join button should open the community page. Right now nothing would catch it if either one opened the wrong page or nothing at all.

Right now ShareRowTest taps the share targets and checks the intents they build, for example the "apps_with_send_action" chooser with its image/png type and its EXTRA_TEXT message. It never reaches R.id.update_fighting or R.id.join. The update tile takes its URL from the app info that UpdateManager holds. So I build an AppInfoModel and set versionInfo.updateWebUrl to a known value. Then I pass it through UpdateManager.getInstance().setAppInfoModel, so the test does not depend on a network fetch.

I click both views in turn. Before each click I sleep briefly, because the screen probably ignores taps that come too close together. That guard still needs a check to confirm the wait is long enough. Robolectric's getNextStartedActivity returns the most recent start first. So the first intent read back should be the join page and the second the store URL. For the join intent I assert only that its data string contains "plus.google.com", not the full address, so small changes to that link won't break the test. The store URL has to match exactly, which proves the tile uses the model's value.